Several composable lambda classes, including ContentLambda7, declare their one-argument callbacks with an unclear type named Function12. They should use Kotlin's standard one-argument function interface instead. Then these callbacks match what the rest of the Kotlin code passes and expects.

ContentLambda7 extends LambdaBase and implements Function2. Its content field and the matching constructor parameter are typed as Function12, and the same name appears across many sibling classes. DelegatingLambda, SyncContentLambda, TextLayoutContent, ContentLambda11 and others use it in fields and in casts such as (Function12) remembered. The name is unclear. It is probably meant to be the one-argument Kotlin function type, since these are content and onChange style callbacks. I am replacing it with kotlin.jvm.functions.Function1 and importing Function1, Function2 and Unit explicitly, so the types resolve to the real Kotlin interfaces and not to anything local in the package.

I am not introducing a wrapper type. I am using the standard interface directly, because the callers already cast to the callback type and pass it straight through. The hard part is consistency. Every cast, field and constructor that uses Function12 has to move to Function1 together, including files not covered here, or the casts will fail at runtime. A test should build ContentLambda7 with a Function1 content lambda and check that invoking it reaches that callback.